Three radio tests, Radio34984Test, Radio34985Test and Radio34986Test, each carry the same sequence of clicks and assertions. The sequence starts with repeat on ONE_TRACK and shuffle on. It checks that the repeat box advances to ALL_TRACKS and then to off, and that the shuffle box turns shuffle off. Keeping three identical copies in step is error-prone. The check should live in one place so the tests stay consistent and easier to read.

Right now each of the three tests, after reaching ONE_TRACK, repeats the same steps. It clicks indicator_repeat_box and expects REPEAT_MODE to be "ALL_TRACKS" in prefs. It clicks again and expects the "Repeat is off." toast. It clicks indicator_shuffle_box and expects "Shuffle is off.". Finally it asserts that audio.getPlaylistMode() is SEQUENTIAL. The blocks match word for word, so a change to a toast text or to the cycling order means editing three places. AppHost already holds the shared click, menu and assertBlinks helpers the tests import statically, so a new static assertion helper belongs there. It takes the Activity, the SharedPreferences and the AudioService, because those are the three things the block touches.

AppHost needs imports for SharedPreferences and ShadowToast. Each test gets a static import of the helper, and the block becomes a single call. The helper has to use AppHost's own click, so the main looper is probably idled after each click the same way the inline code relied on. Only the duplicated block moves; each test keeps its setup and the steps around it, such as checking ONE_TRACK first and the later menu calls. So the tests' coverage stays as it was. The helper's doc comment states the precondition, ONE_TRACK with shuffle on, since it only makes sense from that state.